The QA list adapter and several sibling list adapters declare load-more support through an unclear, cryptically named interface. The project's other code uses the adapter library under its readable names. These adapters should use the library's documented load-more module type, so they read clearly and build consistently with the rest of the app.

QaAdapter extends BaseQuickAdapter and already overrides convert under its readable name. It mixes in load-more behaviour through e_2, imported from b.c.a.c.a.v. That name is unclear and out of step with the com.chad.library imports around it. The same pattern is in CommunityAdapter, CommunityRecoveryAdapter, InfoAdapter, QaDetailReplyAdapter, FastNewsAdapter, RefuelingListAdapter and HomeInfoAdapter. The last two use a variant named e rather than e_2. Some of them go further. FastNewsAdapter and RefuelingListAdapter override J, FastNewsAdapter also overrides K and calls I1, RefuelingListAdapter calls S(), and FastNewsAdapter uses b_2 as the item type. Those become convert, the payload convert, addItemType, context and MultiItemEntity. HomeInfoAdapter renames convertPayloads to convert and swaps AppUtils.getColor for ResourceUtils.getColor.

For this file I swap the import for LoadMoreModule and implement it in place of e_2. Nothing else changes: convert and the listUser map keyed by author id stay as they are. Because LoadMoreModule is a marker the library checks for, I don't add a wrapper or a local alias. A test should confirm that each adapter exposes a working loadMoreModule, so that paging callers still get load-more events.